In the discussions list, public discussions sometimes show the lock icon, because rows are reused while scrolling. A row should show the lock only when its discussion is "Private". Starring a discussion can also crash the app when the server returns an empty body. In that case it should recover with a "try again" message.

In onBindViewHolder I set holder.image_view_access to ic_lock_black_24dp only when getAccessLevel() equals "Private", and I do nothing otherwise. RecyclerView reuses view holders, so a row that once showed a private discussion keeps its lock when it is bound to a public one. This gets more likely now that DiscussionsFragment appends later pages to the same adapter instead of setting a new adapter for each page. The fix is an else branch that calls setImageDrawable(null). I prefer this to hiding the view, because it leaves the layout alone, and a test can read "no drawable" directly. The equality check still matches only the exact string "Private". A test should scroll through a mixed list and check, for every visible row, that the drawable is present exactly when the row's text includes "Private".

In the star callback's onResponse I dereference response.body() to read the code. A null body, such as from an error response, would throw. I'll add a guard that dismisses progressDialog, shows the "Try Again Later...!" toast and returns. DiscussionCommentsFragment has the same star call and gets the same guard.